The view fields in the video-play fragment's binding have names that don't say what the views are. firstTextView and secondTextView are really the "play" and "private" tabs. dividerPlayView actually sits under the private tab, and dividerPrimaryView under the play tab. Anyone reading VideoPlayFragment's tab-switching code is easily misled. The fields should be named after what each view is.

Today the binding holds four view fields: dividerPlayView, dividerPrimaryView, firstTextView and secondTextView. In the layout test, firstTextView carries R.id.mPlayTv and secondTextView carries R.id.mPrivateTv. In VideoPlayFragment, position 0 highlights secondTextView and shows dividerPlayView, so "play" in that divider's name actually means the private tab. I'll rename them to playText, privateText, playDivider and privateDivider. The abstract binding declares these fields and assigns them in its constructor. The Impl clears tags and attaches the click handler through them. Both need the new names. The constructor's positional order must stay the same, so that bindings[1] and bindings[2] still land on the same views.

The same kind of naming problem exists on other screens. In ActivityChooseItemBinding, confirmButton, selectBreakButton and rebootButton are really back, dubbing and cut. In the PIP binding, tipText is really the done button. I'll fix those the same way. VideoPlayFragment's highlight logic must keep its behaviour: position 0 highlights the private tab, and any other position highlights the play tab. Any other callers of the old names probably need a search. The test should pin each renamed field to its view id through expectIds.